The list test only checks that a list can be created and then deleted. Nobody checks that a named list, once saved, appears on the main screen with its name and coin count, or that it can be reopened from there. That path should be covered, so regressions in saving or reopening lists get caught.

Right now ListsTest builds a list and checks the show screen, where the grid lists "Allemagne" then "France". It then goes back to the settings screen and presses btDelete right away. The main screen's rows are only checked as "Listes" and "Créer une liste… 0" after the delete. So the save path, meaning the name typed into etNomDeLaListe and the btSave click, is never exercised, and neither is the main screen's row for a saved list.

I'll name the list "Deux euros" and save it. Then I go back to main and check that the rows read "Listes", "Créer une liste… 0", "Deux euros 2". The count of 2 should match the two countries in the grid. After that I click row 1 to reopen it, follow to settings_list, and let the existing delete and final row check run unchanged. That also tests that delete works on a list that was actually saved. In MapTest I'm adding a similar check of a toggle on the show screen and the updated statistics.